The factory that builds the active-period processor for a source no longer lines up with the processor it creates. It casts two of its injected providers to the older source-provider and player-adapter types, while the processor is being moved to the newer source provider and to the player type that exposes the current timeline. As a result the factory cannot build the processor correctly. It should supply exactly the dependency types the processor declares, in the same order, for both the injected path and the static path.

Today `create()` reads six providers and casts each value before calling `newInstance`. The third and sixth casts target `SourceProvider` and `PlayerAdapter`, and `newInstance` declares the same two types. The processor already takes a `SourceProvider2`, and it is being reworked. It will take a `SourceEventEmitter` for events and a `Player2` for `getCurrentTimeline()`. It will also look up its source with `getSourceById` and resolve its window through `TimelineUtils.requireWindowBySourceId`. The factory's types do not match that constructor. The comment in `create()` already warns that a cast mismatch throws `ClassCastException`, so the factory has to move along with the processor.

I will change the two imports to `Player2` and `SourceProvider2`, and update both the casts in `create()` and the parameter types of `newInstance`. That way the injected path and the static path for callers that already hold the dependencies keep building the same processor. I am not renaming `analyticsProvider`, even though it now supplies the player. The field and its binding are declared elsewhere in the class, and renaming them here would widen the edit without changing behaviour. The string id, `ScopeProvider`, `PlayerContext` and `SourceEventEmitter` arguments stay as they are.

Other things still need a look. I need to check that the bindings feeding `sourceProvider` and `analyticsProvider` actually produce `SourceProvider2` and `Player2` instances. Otherwise the casts will fail at runtime. Any direct callers of `newInstance` also have to pass the new types. A test should build the processor through `create()` with providers that return those types and confirm that no cast fails. It should also confirm that a DASH source starts collecting periods, while a non-DASH source does not and still disposes cleanly.